The Kerberos server group panel for constrained delegation is still written against the old model-container type and the old inspect-request helper for table buttons. The rest of the ASDM UI is moving to one shared collection type and one shared table-button helper. The AAA config's server group model is also changing its type. This panel has to follow so it still builds. Creating a KCD server group, listing the groups in the combo box, and looking up the selected group by name must keep working exactly as they do today.

Right now the panel imports ModelContainer and an InspectRequest from com.cisco.pdm.ui.widgets.dialogs. The other panels pull InspectRequest from several packages: ui.widgets.table, ui.widgets.tables and ui.widgets.panels. That scatter is the real problem. The helper that wires a table to its add, edit and delete controls has no single home, and the collection behind the AAA server groups is typed as ModelContainer everywhere. The panel builds an InspectRequest from the server table panel's group label, address field and description field. getServerGroupRegistry returns the AAA config's getServerGroupModel() as a ModelContainer. getSelectedServerGroup and the create dialog's populate method then use that registry.

I am moving the panel to the shared types. ActionButtonSet from com.cisco.pdm.config.widgets.table takes the place of InspectRequest. KeyedCollection takes the place of ModelContainer in the getter, the local variable in getSelectedServerGroup, the create dialog's serverGroupRegistry field, and the cast in populate. The constructor arguments to the button set stay the same, so the wiring of those form fields should not change.

I could keep ModelContainer alive as a thin adapter over the new collection. I'm not doing that, because the other panels in this sweep switch straight over, and an adapter would leave two names for one concept. I'm converting directly.

A few points need care. When a new group is created, the call on the registry becomes add2. The name is unclear, and I still need to confirm that it behaves like the old add: same keying, and same handling of a tag or name that already exists. After that call the panel adds newGroup.getGroupTag() to the combo and selects it. If add2 keys entries differently from what get(groupName) expects, the lookup in getSelectedServerGroup could come back null. The cast in populate now assumes every caller hands in the new collection type. A caller that still passes something else would fail with a ClassCastException at run time, not at compile time. So I need to check every place that invokes populate.

Outside this file, the AAA config's getServerGroupModel probably has to return the new type, or this getter will not compile. The other profile table panels need the same import and constructor swap, and so do any setServer or setModel signatures. A test should open the panel, create a group through the dialog, and check three things: the group lands in the registry, it appears and is selected in the combo, and getSelectedServerGroup returns that same AaaServerGroup by name. It should also check that the table's add, edit and delete controls still enable and disable as before.